Parsed JSON responses from the HTTP helper never carry the request's response time. Because of this, the failure reports and any callers reading that field get nothing useful. Every successfully parsed response should include its measured response time alongside the parsed body, together with the request id header where one is present.

Both read paths in HttpClientHelper close the reader and compute j2 as the elapsed time. Inside the try block they then put ResponseField.RESPONSE_TIME onto jSONObject3, and only afterwards assign jSONObject3 a new JSONObject built from stringBuffer. So the time is written onto whatever object jSONObject3 held before, and that object is immediately replaced by the parsed one. The parsed response never carries the time. Because the x-request-id put and the "failure" check both follow the reassignment, those already act on the right object.

The fix is to parse first and then put the response time on the fresh object, in both places. I'm not adding the time to the parsed result by any other route. Reordering is enough, and it keeps the time inside the same try, so a parse failure is handled as before. In the second path, putting the time before the failure check means the reported response string now includes it too. A test should assert that the responseTime key is present on a normal GET result, alongside the name and x-request-id fields.